Downloading the client list from the web fails whenever a client has no city. Such a client stops the loop, so the remaining clients are never restored, and the whole download is reported as failed. A client that was saved without a city should simply come back without one, and the rest of the list should still be processed.

Right now `execute` walks the downloaded clients. It either inserts each one or updates it through `ClientesDB.atualizar`, and then always calls `ClientesDB.atualizarCidade(idCliente, Integer.parseInt(c.idCidade))`. When IdCidade is null, `Integer.parseInt` throws. As the comment says, that ends the loop for every client after it. The method then returns false, and the flag written at the end is never set. A null city is a normal state for a client that was saved without one, so it should not count as a failure.

The smallest fix is to skip the city update when `c.idCidade` is null. A non-numeric value still throws, because that really is bad data and should keep failing. I'll also update the Javadoc and the inline comment so they no longer list a null city id as a failure cause. Blank strings are a separate edge case: they still go through the parse and throw, and I am not adding any handling for them here. I should probably check that skipping the update leaves a client that already existed with whatever city it had. A test should cover two things: a null IdCidade among several clients restores all of them and returns true, and a non-numeric id still returns false.